When the text size screen is confirmed with no option selected, it can crash or write a bad font size into the app settings. Confirming with nothing chosen should leave the saved text size untouched and still return the result to the caller.

In the confirm path, the handler asks mAdapter.getSelectedItemPosition() for the chosen row. It then casts mAdapter.getItem(selPosition) to SingleChoiceItem and writes item.mFontSize into AppSettings, and only then builds the result Intent. The comment says the position comes from the adapter's own selection flag and not from the ListView's checked state. So if no item carries that flag, the adapter probably reports a negative position such as -1. getItem with that index then either throws or returns something the code must not read a font size from.

The smallest fix is to guard only the settings write with selPosition >= 0. The Intent still carries SELECTEDITEMPOSITION with the raw value and SELECTEDBUTTON as the positive button, so callers keep seeing exactly what they got before. The caller may still need a look to confirm it handles a negative position. A test should confirm with no selection and check two things: the stored text size is unchanged and the result is still delivered. A second case should check that a valid selection still saves its mFontSize before the result goes back.